The folder-selection screen still reaches its views (the path header, the bottom import bar, the list and the empty-state view) through Kotlin synthetic view accessors. That mechanism is deprecated, and the project is moving its activities off it so the build no longer depends on it. This screen should reach its views in the same typed, explicit way the other migrated screens use, with no change in what users see: the same path header text, selection counts, import flow, empty state and list scrolling.

Right now the activity imports the synthetic accessors for its layout and uses bare view names throughout. `setCurrentPath` writes `textViewPath`, showing the absolute path or the `internal_storage` string when the path is null or empty. `initBottomAction` wires `fileImportView`: it loads the folder for the current file type, reads `specifyFolder?.name` for the target title, and reloads the folder after the select dialog returns. The adapter callbacks and the select-all handler push counts into `fileImportView.setSelectNum`. The load callback toggles `layoutEmpty` and scrolls `recyclerView`. Every one of these reads depends on the synthetic plugin.

The need comes from the plugin itself. It is deprecated, and other activities such as the image/video operation screen and the preview screen are being moved to explicit binding objects in the same way. This screen has to follow, or the plugin cannot be dropped from the build.

I keep the approach the sibling activities use: a `binding` property created lazily by calling `FileDirSelectBinding.bind` on the first child of `android.R.id.content`. The obvious alternative is to inflate the binding in `onCreate` and hand its root to `setContentView`. But the content view is probably set by `BaseActivity` from a layout id, and changing that contract would touch every subclass. Binding to the view that already exists keeps `BaseActivity` as it is and makes each change here a simple `binding.` prefix. The binding class sits in `app.ui.binding`, and its name does not follow the usual pattern for the layout. I still need to confirm that it exposes `textViewPath`, `fileImportView`, `recyclerView` and `layoutEmpty` with the right types: the import view with `setFileTypeAndLoadFolder`, `specifyFolder`, `setSelectNum` and `fileImportCallback`, and the empty view with `fillEmptyData`.

The lazy approach has some edge cases. The first access to `binding` must happen after the content view has been set. Otherwise `getChildAt(0)` returns null or the wrong view, and because of the lazy delegate that wrong result would be cached. The first use is in the init path, with `initBottomAction` followed by the adapter and recycler setup, so I need to check that this runs after `BaseActivity` has set the layout. The approach also assumes the layout root is the direct first child of the content frame. Later uses inside callbacks, such as the dialog result, the adapter click lambdas and the load callback, happen after setup and are fine. Behaviour otherwise stays the same. In select-all mode the count still includes only `FileDirSelectModel` entries that are not files, and the non-select-all branch still resets the count to 0. An empty list still shows the empty view, while a null list still hides it and scrolls to the top.

Nothing else in this file needs more than the import swap and the prefixing. I also rename the comment that mentions the import view so it reads consistently. Other activities are handled separately, each with its own binding.

A test should open the screen with no target path and check that the header shows the internal-storage label, then open a folder and check that the header shows its absolute path. It should select all in a folder that mixes files and directories and check that the import bar counts only the directories, and that turning select-all off sets the count back to zero. Loading an empty folder should show the empty view. Loading a non-empty folder should hide it and scroll the list to the top. Finally, picking a target folder through the dialog should update the import bar, and the import should use that folder's name.